The AddMedicalPlan screen's dependency component, and several sibling components such as DailyRecord, AddIndicateTestPatient, QuestionnaireEvaDetail and UnTestPatients, get the shared app-level objects through single-letter accessors like a(), b() and c(). Those names do not match the app component's readable accessors, so these components probably fail to compile or wire up. Each of these components should fetch the Application, Gson, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager through the app component's named accessors, so the screens build and receive their dependencies again.

Each small provider class in DaggerAddMedicalPlanComponent holds an appComponent. Its get() returns Preconditions.checkNotNull on an appComponent call, with the message "Cannot return null from a non-@Nullable component method". Today those calls are a() for Application, b() for Gson, c() for RxErrorHandler, d() for ImageLoader, f() for AppManager and h() for IRepositoryManager. Why the letters are like this is unclear, and e and g are skipped. The app component probably exposes these objects under descriptive names. If so, the letter calls have nothing to bind to and the component cannot be built.

I will point each call at the matching named accessor: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The null check and its message stay exactly as they are. The only real risk is a wrong pairing, so I will match each accessor by the return type of its get() and not by the old letter order. That also covers the skipped e and g, which none of these providers use. I could instead add letter-named aliases to the app component, but that would spread unclear names through its public surface and leave two names for every dependency. Calling the readable names directly is simpler and matches the interface.

The same fix has to go into every sibling component that uses the letter calls. That includes DailyRecord, AddIndicateTestPatient, QuestionnaireEvaDetail, UnTestPatients and the others, or the build stays broken elsewhere. Afterward I will search the project for any remaining appComponent.a()-style calls. A check should pin down that the module compiles and that each provider's get() returns the same instance the app component's named accessor gives. It should also check that a null from the app component still throws with the unchanged message.